The shake dialog factory caches one dialog fragment per entry key in a map, and the map never shrinks. Fragments that were dismissed or detached stay referenced indefinitely, which leaks memory over long sessions. Stale fragments should be dropped so the cache only holds live dialogs.

In ShakeDialogFragmentFactory, when a dialog is built for an entry (a no-chance dialog via NoChanceDialogFragment.newInstance, or one of the other branches), it goes into the `dialogs` map under that entry. Nothing ever removes entries, so every BaseDialogFragment created keeps its reference, along with whatever it holds, after the user has closed it. The map probably exists to reuse or look up a dialog that is currently showing, so only fragments still attached matter.

I plan to prune just before the `dialogs.put(entry, dialog)` call. I walk `dialogs.values()` with an Iterator and remove any fragment whose `isAdded()` is false. Using the iterator's `remove` avoids a ConcurrentModificationException. Because the newly built dialog is not in the map yet, it cannot be pruned by mistake. It gets inserted right after. One edge case still needs a look: a fragment whose show() has been committed but not yet executed reports `isAdded()` false and would be dropped early. That is acceptable because the entry key is simply recreated next time. A test should build several dialogs, dismiss some, trigger another creation, and assert that only attached fragments plus the new one remain in the map.